The preference helpers in PrefUtils have been reorganised and several accessors now go by different names. The profile screen binding still calls the old name for the "tier 2 upgrade disabled" flag, so it no longer builds. It must read the same flag through the current accessor so the upgrade text behaves as before.

This binding reads the tier-2 upgrade-disabled flag in two places. The first sets upgradeDisabledAboveTier1 to notTier1 && safeUnbox of the flag. When that is true and bits 0x18010000L are dirty, it adds 0x4000000000000L to dirtyFlags2. The second, reached only when the profile is not tier 1, sets showUpgrade to isTier2 && !safeUnbox of the flag. Both call PrefUtils.isTier2UpgradeDisabled, which the PrefUtils reorganisation has renamed. Other call sites are being moved too, such as getLockScreenPrefs to getLockScreenString and getDefaultPreference to getDefaultString.

I will point both reads at the replacement accessor, getElreLiaDisabledT2, and leave the conditions and flag bits alone. Its name is unclear, so I still need to confirm it reads the same key and returns a Boolean that safeUnbox accepts, with null meaning false. I could keep a forwarding alias under the old name instead, but updating callers matches how the other files are handled. A test should cover a tier-2 profile: the upgrade text shows when the preference is false and is hidden when it is true.